The settings list has no "About" section header. Its builder, LazyListBuilder2, reads its section headers by name, and there is no About header above the about card. The list should show headers for Profile & goals, Appearance, Tracking, Data, and then About, so the about card gets a labelled section like the others.

ComposeLambdas today holds slot lambdas such as slot24Lambda and screen19Lambda. Each is an F0.c_2 built from a key, a content object and a flag. The settings builder wants its headers under descriptive names (homeHeader, statsSection, mealsSection, goalsSection, profileSection), which ComposeLambdas lacks. The first four headers already exist as slot25Lambda to slot28Lambda, which are declared earlier in the class. So I alias those rather than build new instances, which keeps the same composition identity. The comment should list the order: Profile & goals, Appearance, Tracking, Data, About.

The fifth header needs new content. AboutSectionHeader follows the same shape as the ComposableSlot header cases 25 to 28. It skips when the composer says nothing changed and otherwise calls ComposeComponents.SectionHeader with R.string.about_title. I wrap it in a new F0.c_2 with its own key, 213145156, so it doesn't collide with the other slots. I still need to check LazyListBuilder2 to confirm it uses these names in this order. A test should check that the About header renders last, above the about card.